Saved valuation items are read and written through ValuationStore here, while other screens, such as the add-valuation dialog, go through their own helpers. The long-press delete on the valuation grid should use the same shared user-data cache as the rest of the app, so every screen sees one list of valuations.

Right now onCellLongClick in ValuationFragment fetches the list with ValuationStore.getValuations(), removes the item at the clicked position, serialises the list with Gson and calls saveValuationJson. Then the adapter reloads its beans and is notified. The add dialog is moving from ValuationHelper to UserDataCache.addValuation, and the currency screen saves exchange rates through UserDataCache. If this fragment stays on ValuationStore, deletes could write to a different store than adds.

The smallest fix is to keep the delete logic as it is and only swap the import and both calls to UserDataCache.getInstance(getContext()). This assumes UserDataCache has getValuations and saveValuationJson with the same behaviour, which I still need to confirm. The position-to-index link still relies on loadBeans reading the same cache in the same order, and I should check that the adapter reads from it. A test should add two items, long-press the first, and confirm that only that item is gone after the reload.